The payment-options callback that stores fetched payment methods, like many other callbacks in the app, is built on the project's own function, lambda-base and empty-result types. Those types should give way to the standard Kotlin function, lambda and Unit types, so callers typed against Kotlin functions can use these callbacks directly.

StorePaymentMethodsFunction holds a cinema id and a reference to WebRedirectPaymentOptionsRepositoryImpl. It runs after a successful fetch, saves the mapped list of PaymentMethodModel under that id, and returns EmptyResult.INSTANCE from the untyped invoke. It is built on the project's own LambdaBase and Function1. The same pattern repeats across the codebase. Some of those classes use UnaryFunction or a type with the unclear name ua2 instead, and their error loggers and advert handlers are built the same way. The goal is for all of them to use Kotlin's own types, so that code expecting a kotlin.jvm.functions.Function1 returning Unit receives exactly that.

In this class I switch the three imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE instead. The typed invoke and the import of Checks stay as they are. The sibling classes get the same treatment, including the generic IgnoreErrorConsumer and the EmptyList import. Any code that compares against EmptyResult still needs a look. A test should check that invoke returns Unit.INSTANCE and still stores the list for the given cinema id.